The password-visibility toggles and input settings in the login, password-setting and forgot-password screens, and in the search field, use bare numbers such as 145, 129, 144, 0x0091 and 6 for input types and IME actions. Readers have to decode these by hand, and some need explanatory comments to make sense at all. The code should express the same settings in the platform's named terms so it is readable and harder to get wrong. Behaviour must not change.

In EmailLogin2Fragment, the password toggle sets etPassword.inputType to 145 when visible and 129 when hidden. A comment explains that these mean TYPE_CLASS_TEXT combined with the visible-password or password variation. Code mode sets 144 with no class bit. Elsewhere the same values are written as 0x0091/0x0081 or 0x00000090/0x00000081, and SearchEditText sets imeOptions to 6. None of this is wrong in value, but the numbers hide intent. I will write each one as an InputType or EditorInfo expression that produces the identical integer: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for 145/0x91, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD for 129/0x81, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone for 144/0x90, and IME_ACTION_DONE for 6.

Once the names say what the numbers mean, the explanatory comment can go, but I will keep the note that changing inputType moves the cursor. The code-mode 144 and PhoneForgetFragment's 0x90 carry no class bit. I am keeping them numerically identical so this stays a pure rename, and the missing class bit may deserve its own look later. setRawInputType(1) in SearchEditText is not part of this pass. Each file needs the InputType or EditorInfo import. A test could toggle visibility and assert that inputType equals exactly the old integers and that the selection ends at the text length.